The BPC 7.0 JAXB binding for QueryResultSetType carries only size and numberColumns. The 7.0 schema also expects an endOfV7000 separator element after them. Without it, the Java class does not match the schema. Query result set data cannot be read or written in full against the 7.0 web service interface. The binding should match the 7.0 schema.

At present QueryResultSetType is bound with field access and a propOrder of size and numberColumns. Both are plain ints with getters and setters. There is nothing that models the trailing separator element the 7.0 type defines. JAXB therefore leaves out that element when marshalling, and the Java model does not reflect the schema shape. The sibling 7.0 types are being brought in line the same way: StoredQueryType gains endOfV7000, and InitiateAndClaimFirstResultType declares it. So I follow that pattern. I add a required endOfV7000 field of SeparatorType with a getter and setter, and append it to propOrder after numberColumns so element order matches the schema.

I keep the ints and their accessors unchanged. A test should marshal a QueryResultSetType and check that endOfV7000 is emitted after numberColumns. It should also check that an instance unmarshalled from XML containing the separator keeps it. Any code that builds these objects probably needs a look to set the separator.